The generated view binders for our activities, including ShopSearchActivity's, cast every looked-up view by hand to its widget class. That forces them to import Toolbar, EditText, TextView, LinearLayout, LQRRecyclerView and PtrCustomFrameLayout. Whenever a field's declared type changes, or the recycler or pull-to-refresh widget is replaced, these binders must be edited too, or the build fails. We want the binders to depend only on the target activity's field declarations. Binding must behave exactly as it does now: the same ids, the same failure when an id is missing, and the same field descriptions in errors.

In ShopSearchActivity$$ViewBinder, bind assigns six fields: toolbar, et_search, tv_cancel_search, lv_search, rv_coolRefreshView and rv_recyclerView. Each line follows the same pattern. It calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, and passes it to finder.castView with the same id and description. It then casts that result again to the concrete widget class before assigning it to the field. So the file has to know every widget type, including two from outside the Android framework, even though the activity's field declarations already fix those types.

The outer cast only repeats what the field declaration already says. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. In NewsSearchActivity's binder, findRequiredView's result already goes into a View variable with no cast. The (View) cast on findRequiredView therefore looks redundant as well, though I still need to check Finder's signatures to be sure. If I drop both casts, the imports for Toolbar, EditText, LinearLayout, TextView, LQRRecyclerView and PtrCustomFrameLayout become unused. This file declares no local View, so the View import goes too. I prefer this to keeping the casts and simply tidying imports, because the casts are the reason the coupling exists. I also prefer it to switching to ContactUsActivity's style of casting the argument passed to castView, since that still names the widget class in the binder.

The same pattern repeats in ShopListActivity, MovieActivity, NewsSearchActivity and ContactUsActivity, and probably in other binders, so they all need the same treatment. Where a binder keeps a local `view` for setOnClickListener, the View import has to stay. The DebouncingOnClickListener wiring and the "and method 'onClick'" descriptions must stay exactly as they are. One edge case is a field whose declared type doesn't match the view in the layout. That should still fail at runtime, but the point where the ClassCastException surfaces and its message may differ with inference. I need to check how castView reports the mismatch before assuming the messages are identical.

For tests, the whole project should compile with the widget imports gone, which is the main thing this work buys. Binding ShopSearchActivity against its layout should set all six fields to non-null views of the declared types. A layout missing one of those ids should still make findRequiredView throw with that field's description. On the click-bound binders, a single tap should still reach onClick, and a rapid double tap should still produce one call.